If a user taps "deny, don't ask again" on the storage permission in the 3D live wallpaper detail screen, saving does nothing and nothing tells them why. They should be told the permission is needed to save images and be offered a way into the app's settings to grant it. The other wallpaper and live wallpaper detail screens have the same gap.

Right now `onPermissionsDenied` in `Live3dDetailActivity` calls `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` when `requestCode == REQUEST_CODE`, then throws away the boolean it returns. So the check runs and has no effect. Once a permission is permanently denied, asking again won't bring up the system prompt. The only way back is the app's system settings page, and nothing sends the user there. I'll branch on that return value. When it's true, I'll show EasyPermissions' own `AppSettingsDialog`, built with a rationale explaining that the permission is needed to save images. That dialog already opens the app's settings page, so I don't need a hand-written intent. A plain temporary denial returns false, so no dialog appears and the normal re-request flow stays in charge.

`WallpaperDetailActivity` and `LiveDetailActivity` have the identical no-op call, so they get the same fix and the same rationale text. I'll need to import `AppSettingsDialog` in each. A test should deny permanently and check that the dialog appears and leads to settings. It should also deny once and check that no dialog shows.